The SearchView text-change handler sets visibility with bare integers (8 and 0), which forces readers to remember what those numbers mean. Related code has the same problem with API levels and codec status codes. The code should use the platform's named constants so the intent is clear, with no change in behavior.

When the query text changes, the SearchView branch of TextChangeListener reads view.p's text into view.V and checks whether it is empty. It calls view.o(!empty) and starts with a visibility of 8. If view.U is true, view.N is false and the text is empty, it hides view.u with 8 and switches the value to 0. The result is then applied to view.w, and view.k() is called. The fields have short names whose meaning is unclear, so the literal 8 and 0 make the logic even harder to follow. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View.

Because only the spelling changes, the condition and ordering stay exactly as they are. This is part of a wider cleanup of magic numbers: the API-30 check becomes Build.VERSION_CODES.R, and the -1/-2 codec codes become the MediaCodec INFO constants. No new test is needed. An existing test would still help by confirming that view.w ends up GONE unless the U/!N/empty case makes it VISIBLE and hides view.u.